Several Robolectric tests for the driver app each keep their own private copy of the same "tap as a user would" helper. That helper idles the main looper for two seconds so the fast-click guard lets the click through, clicks, then idles again. The control-panel test also has its own polling loop with a wall-clock deadline to find the confirm dialog. The copies can drift apart and make the tests harder to read. I want one shared way to tap, and the dialog wait to use the project's usual main-looper wait, with no change to what the tests check.

Today ControlPanelComponentTest has a private tap(View) that calls idleFor(Duration.ofSeconds(2)) on the main looper's shadow, then performClick, then idle. The same body appears in MsgBoxActivityTest, DriverActivityTest and HomeScreenTest, where it is tap(int id). The control-panel answer(button) helper loops until System.currentTimeMillis() passes a five-second deadline. On each pass it idles the looper and scans the support fragment manager for a DialogFragment whose view exists. When it finds one, it asserts it is not null and taps the named button inside it. This hand-rolled wait duplicates what MainLooperWait already offers elsewhere in these tests.

The fix is to move the tap into AppHost as a public static tap(View). AppHost is already the shared launch and find helper, and it resets FastClickUtil.lastClickTime for the same double-tap reason, so the tap belongs next to that. Each test then calls AppHost.tap. HomeScreenTest passes home.findViewById(id) where it used to pass an id. For the dialog I split out a confirm() method that returns the first shown DialogFragment or null. answer then becomes MainLooperWait.await(() -> confirm() != null) followed by AppHost.tap on the found button. That drops the wall-clock loop and the explicit assertNotNull, and I'm assuming await fails on its own timeout. I could have kept a local wrapper that delegates to AppHost, but that would only keep the name duplicated.

The now-unused imports go away in each test: Looper, Duration, shadowOf and assertNotNull where no longer needed, and View in DriverActivityTest. AppHost gains the Duration import. In the same pass AppHost.launch re-registers the OnlineStateService delegate with CarStatusManager. That service hooks itself up on the main looper about 200 ms after it is built, and an earlier test can end before that happens. BroadOrderListenerTest's poll() now waits for a running round to finish before clearing results. The first guards against an earlier test ending before the service hooks itself up, and the second against a round the page's offline state already started.

The two-second idle before each click must stay as it is. It is what gets the click past FastClickUtil's guard. The idle after the click lets posted work run before the test checks anything. The tests themselves are the check: going offline, cancelling the go-online confirm so the driver stays offline, then confirming with OK so the driver goes online. That flow should still pass, and so should the message-centre, person-centre and home refresh flows.